The offer screen's pulse button has no lowered entry in the offer's composables object. Its restart lambda, and the one in the offer twin's file, which calls it PulsingPlayButton, cannot reach the real composable. Both names should resolve to the offer's pulse button so recomposition works.

OfferComposablesKt already gives lowered entries, such as DiscountBadge, that take the composer and changed arguments, ignore them, and forward to the real composable in the offer package. PulseButton has no such entry. The offer twin's file refers to the same button as PulsingPlayButton, under a class named InAppOfferComposablesKt, and nothing exists under that name either. I'll add PulseButton beside DiscountBadge, taking onEvent as a (String) -> Unit. I'll also add a small InAppOfferComposablesKt object whose PulsingPlayButton delegates to it. That keeps one real forwarding path instead of two copies, the same alias pattern used by PaywallComposablesKt and PremiumLockerKt.

The locker gets its own PulseButton in both of its objects, typed on its Event. The offer version keeps the String callback. A test should call both offer names with a recording callback and check that the real PulseButton is reached, that events arrive unchanged, and that composer and changed are ignored.